In the file utilities, the recursive delete and size helpers and the human-readable size formatter use one- and two-letter local names such as c and df. These make the code harder to read at a glance. Give these locals descriptive names without changing any behaviour, in line with the similar cleanup going on elsewhere in the codebase.

Right now deleteFile walks f.listFiles() with a loop variable c and recurses into each entry before deleting f. getFileSize also uses c and skips directories when topOnly is set. formatFileSize builds a DecimalFormat called df with pattern "0.00" and uses it for the KB, MB and GB branches. The logic is fine. The only problem is that c and df say nothing about what they hold. I'm renaming them to child and format, matching how other helpers are being tidied, for example folder and file in the bitmap saving code and html in the parser.

I'm only renaming locals. Method signatures, thresholds, divisors and suffix strings all stay exactly as they are, so no callers need to change. The one thing to check is that format doesn't shadow anything: it's a local name, and calling format.format reads a little oddly but compiles. The formatFileSize output, such as 1023 giving "1023B" and the KB boundary at 1024, stays unchanged. No new test is needed.